The date and time picker code in the user profile screen is hard to follow because of one-letter names. A field called `c` holds the calendar used to seed both pickers, and inside the birthday date callback a local `i` holds the 1-based month used to build the yyyy-MM-dd string. When reading or changing the birthday formatting, it is not obvious what these hold. I'd like these names to say what they mean, so the dialog code reads clearly. Behaviour must not change: same initial dates and times, and the same formatted birthday text.

Right now the activity keeps a private Calendar field named `c`, initialised to null. In the dialog-creation switch, the DATE_DIALOG case assigns `Calendar.getInstance()` to it, sets it from the current `date` (adding 1900 to the year and passing the 0-based month through), and reads YEAR, MONTH and DAY_OF_MONTH to seed the DatePickerDialog. The TIME_DIALOG case reassigns it and reads HOUR_OF_DAY and MINUTE for the TimePickerDialog. In the date-set listener, `i` is `month + 1`, and it gets zero-padded below 10 before being put into the birthday string.

This is a pure rename. `c` becomes `calendar`, which fits its only use: a Calendar that seeds the pickers. `i` becomes `monthNumber`, which sets it apart from the 0-based `month` parameter right next to it, and that off-by-one is exactly where a reader could slip. I could go further and replace the manual padding with a formatter, or make the calendar a local variable since each case reassigns it. But either would change structure, not just naming, and I want this to be a no-op that is easy to review. Changing the field's scope needs a check that nothing else in the class reads it, so I leave that for later.

What has to change is every reference: the field declaration, both assignments, the `set` call, and the picker constructor arguments in both cases. In the listener, that means the comparison and both concatenation branches. A missed reference would not compile, which is a useful guard. I should still search the class for other uses of the field outside the switch. Tests should pin down that the birthday output stays the same: year 1985 with picker month 2 and day 7 gives "1985-03-07". Month 9 (October) should give "10" without padding, and the pickers should open on the stored date and the current time.